PhotoPage disables pinch-zoom for video-preview items by comparing the camera mode index to a bare 14. The same mode indices are hard-coded as numbers in several places. The check should use the shared named mode value so it cannot drift from where videos are tagged.

In PhotoPage, when the current photo changes, the code calls updateCurrentPhoto and notifies mPhotoPageControl. It then turns scaling off only when getCurrPhotoCameraModeIndex() equals 14. The comment explains the intent, but the number carries no meaning by itself. The video fragment writes that same 14 when it sets the mode index on recorded video info. If one side ever changes, the other keeps its stale literal and video previews quietly become zoomable again.

The SandBox class in the gallery temps package already holds named camera-mode values. SandBoxSql switches on bare 0 and 1, and I am moving the SandBoxSql, video, snapshot and puzzle call sites over to them as well. So I import SandBox here and compare against emCamModeVideoPreview instead of adding a local constant in PhotoPage. I still need to confirm that emCamModeVideoPreview is really 14. If it is not, the behaviour changes. A test should check that a video-preview item gets setScalable(false) and that any other mode index stays scalable.